The map helper decides whether a navigation app is installed by checking whether a data folder exists at a hard-coded path. This can report the wrong answer on devices where that path cannot be read or is laid out differently. The check should follow what the system actually knows about installed packages, so the map-app options shown to users are correct.

Right now isInstallPackage in MapUtils builds "/data/data/" plus the package name and returns whether that File exists. It never asks PackageManager. The directory is another app's private data, so probably this app cannot see it reliably, and the path is not guaranteed on every device or user profile. I want to ask the package manager instead. I'll call getPackageInfo with flags 0. If it returns, the package is installed. If it throws PackageManager.NameNotFoundException, it is not.

The helper is static and has no Context parameter, so I'll reach the application context through SystemGlobal.instance(). That spares every caller from passing a context in. The java.io.File import then goes unused and can be dropped. Whether getPackageInfo can see other packages may depend on the target SDK's package-visibility rules, and the manifest still needs a look for that. A test should pin down two cases: an installed package returns true, and a made-up package name returns false without throwing.